The RW100 result handler no longer builds. The shared result type now lives in its own `ralbezo` package and takes two type parameters. RW100 should still show the downloaded routers' MAC addresses as a selectable list on success, and leave the view alone on any other result.

RW100ResultHandler is a function of RalbeZoResult to Unit. It imports the result type from app.ralbezo and RW100ActivationListener from app.ui. On RalbeZoSuccess it builds the MAC address list and its selection tracker inside the fragment. Both imports are now stale. RalbeZoResult is now ralbezo.RalbeZoResult and is generic in two parameters. RW100ActivationListener has moved to app.restore, which is probably this handler's package too, so it needs no import at all.

I declare the handler as a function of RalbeZoResult<*, *>, the same shape the new RW101 ValueHandler uses. The handler only cares whether the result is a success, and star projections keep it compatible with whatever passes it in. Fixing concrete type arguments would tie it to one producer's signature. With star projections, the success branch probably has to cast its data to DataSetList, as ValueHandler does, so I need to check how it reads the data. A test should pin two things: a success carrying a DataSetList builds the list and tracker, and a non-success result leaves the view untouched.